When MainActivity sets up its shared scope, the coroutine launched on the main immediate dispatcher runs startup work that is not the storage-related suspend work it is supposed to run. The launch should run the storage suspend routine instead, so that storage setup happens when the activity's scope is first created.

Today MainActivity loops on a compareAndSet of scopeRef from null to the new scope. The thread that wins the set launches a coroutine through CoroutineLaunchers.launch on AppContexts.main.immediate with a ScopeStartLambda built from the scope, null and 3, plus a flag of 2, and then breaks out. The launch site, dispatcher, constructor arguments and flag are all right. What is wrong is which suspend body runs. I swap ScopeStartLambda for StorageSuspendLambda, which takes the same three constructor arguments, and I update the import to match. Keeping the call shape lets the only-once guarantee from compareAndSet hold, so a losing racer still never launches.

The launchDispatcher local stays unused, and I leave it alone. I still need to check whether ScopeStartLambda has other users before anything depends on it going away, and that StorageSuspendLambda's label and argument meanings line up with what is passed here. A test should show that the first scope creation launches the storage routine exactly once on the main immediate context, and that concurrent attempts do not launch it twice.